In the order-goods share dialog, "share to WeChat" and "save image" build their picture by drawing the on-screen scroll view inside the background stream. Views should only be drawn on the main thread, so the image can come out wrong or the app can fail. The picture should be captured on the main thread, while sharing and saving stay off it so the UI stays responsive.

Today `shareWX` and `saveImageInternal` call `snapshotByNestedScrollView(v)`, paint white on a `Canvas` over the bitmap and call `v?.draw(canvas)`, all inside `Observable.create`. Sibling classes describe this stream as running on the io scheduler, and this dialog probably subscribes the same way, though that still needs a look. Drawing a live `NestedScrollView` from a worker thread breaks the rule that view state is only touched on the UI thread. That is the likely cause of bad snapshots or crashes. The fix is to take the snapshot and do the white fill and redraw before building the Observable. Inside the stream, only the slow part stays: `AdjustBitmap.compress` with the WeChat share, or `ImageExt.saveToAlbum`. I won't move the whole chain to the main thread, because compressing and writing a long bitmap there would block the UI. The drawing itself has to happen there anyway.

A null snapshot must still let the stream emit and complete, so the loading dialog is dismissed. Keeping the `screenshot?.let` guard inside the stream preserves that. The `screenshot` field is now set before the stream is subscribed. `SaveItemTool`, `ShareGoodDialog` and `SavePicUtils` use the same pattern and need the same reordering, and the comments about which thread does what must be updated. A test should check that `draw` runs on the main thread, that compress, share and save run off it, and that the null-snapshot path still completes.